The HSQLDB shutdown helper only reads the server properties and prints the login; it never actually stops the database. It should stop the HSQLDB server named in the properties, using the configured login. It should also be covered by an integration test that can confirm the database process really exits.

Right now startHsqldb in TestServer builds the HSQLDB process and drops it straight into the processes list. That list is fine for tearing everything down in close(), but a test can't pick out which entry is the database. Once ShutdownHsqldb hands the URL and login to HSQLDB's ShutdownServer, the test has to prove the server process really ended, not only that the tool exited with 0. The simplest way is to keep a reference to the HSQLDB process in a public field, hsqldb, and still add it to processes so cleanup behaves as before. The test can then call server.hsqldb.waitFor with a timeout.

I'd rather expose the field than add a lookup by index into processes, because index order is fragile. Callers that never start HSQLDB will see the field as null. Tests should cover two things. First, with sa dropped, only the configured login stops the server, and the printed line masks the password. Second, a MySQL configuration is refused with a non-zero exit.